The card payment screen misbehaves on some everyday input. A card number shorter than a configured bank prefix (for example three digits typed when the KBZ prefix 9503 is four digits long) is not refused cleanly, and the installment form has the same trouble against six-digit bank prefixes. Expiry dates typed with a slash, like "1/30", and month zero are not reliably refused. Amounts for Albania ("008") and Armenia ("051") show the wrong currency. Short numbers and malformed expiries should get the normal error messages, with nothing sent to the gateway, and each country's numeric code should map to its own currency.

In SecureEditText, both prefix loops compare each bin against panValue.substring(0, str.length()). When the typed number is shorter than the prefix, that substring call probably throws instead of reporting a non-match, so the user never sees my2c2pSDK_invalid_length_pan or the installment "option not supported" message. I'll use panValue.regionMatches(true, 0, str, 0, str.length()) where the old code ignored case, and panValue.startsWith(str) where it compared exactly. Both return false when the input is too short, and otherwise match the same inputs as before. I prefer this to adding length guards before each substring call, because the fix stays in one call per loop.

The expiry check required expiryDate.length() == 4, a month at most 12, and isExpired on the trimmed text. "1/30" passes the length test, and the month parse then probably fails on the slash. Month "00" gets through because nothing checks a lower bound. I'll require the value to match four digits before any parsing and add a month >= 1 bound, leaving isExpired as it is.

In CountryModel.getCurrencyCode the table has "973" for ALL and "008" for AMD, so Albania's code returns Armenia's currency and Armenia's code "051" returns nothing. I'll change the keys to "008" and "051". While I'm there, the lazy map build has no locking, so a caller on another thread could read a half-filled map. Making the method synchronized is enough for a small static table.

The tests need to check several things. A three-digit "950" with KBZ enabled should give the invalid-length toast, and "1/30" should give the invalid-expiry toast. getInstallmentError on "411" against binList ['411111'] should give the not-supported message. No transaction should reach CardGatewayServer. Both currency lookups should agree with getCountryByNumericCode.